In the time scheduler condition screen, the result handler reads the edited scheduler back from the returned intent through a helper whose name is unreadable. The call should use a clearly named helper for reading a typed parcelable extra, so the code is understandable and maintainable.

When the edit window returns, the handler takes the index from INDEX_KEY and then pulls the Scheduler from SCHEDULER_KEY through IntentCompat, using a method whose name is an unreadable character. The behaviour is plain: read a parcelable extra of type TimeSchedulerCond.Scheduler, then cast it. The name says nothing about that, so the call is hard to review. I rename the helper to getParcelableExtra, which follows the familiar Android naming. That is clearer than adding a comment or a local wrapper here. The arguments, the cast and the null check on ps stay as they are.

Other callers of the old name probably exist elsewhere in the project and need the same rename, along with the IntentCompat declaration itself. A test should check that a returned intent carrying a Scheduler replaces or appends the entry for a valid index, and that a missing extra leaves the list untouched.